In the reader's bookmark list, long-pressing a bookmark switches the list into selection mode but leaves the pressed bookmark unselected. The user has to tap the same entry again before "delete" has anything to act on. A long press should select the bookmark it lands on, as selection lists normally do. Separately, the reader tests reach into the activity through a public accessor kept only for them, and they check raw page internals. They should instead assert the reading progress a user sees: page number counted from 1, and total pages.

Today the bookmark list's long-click listener in `FBReader` calls `setSelectionMode(true)` and returns true, and does nothing else. The pressed `BookMarkEntity` keeps `check` false, so the options bar opens with nothing selected. The test hides this. After the long click at position 1 it calls `reader.tocLv.performItemClick(null, 1, 1)` to tick the entry, and only then clicks `delTv`. My fix is to set `bookmarks.get(position).check = true` in the long-click handler. Then I drop that extra item click from the test, so the test proves the long press alone selects the row. The test already waits for the adapter count to drop to 1 after deletion, so that wait pins down the behaviour.

One edge case needs care. The handler indexes `bookmarks` by the adapter position, so I am relying on the drawer adapter listing bookmarks in the same order as that list. That is probably true, since the adapter is fed from it, but I will confirm it. I should also check that leaving selection mode clears `check` on every entry. Otherwise the row pressed earlier would stay ticked the next time the list opens.

The tests also depend on `getReaderApp()`, a public method on the activity that exists only so tests can reach the `e` instance. They also get the popups via `getActivePopup()` with a cast. That cast only works if the right popup happens to be active, and a wrong popup fails with a cast error rather than a clear assertion. I would rather not keep a public test hook. Instead I make `myFBReaderApp` package-private and keep the two popups in package-private fields, `translationPopup` and `navigationPopup`, when `initView` creates and attaches them. The tests live alongside the activity, so they can read these fields directly. `lookUp` and `openMenu` then name the popup they expect, and a failure becomes a null or visibility assertion instead of a cast error.

For pages, the tests used `getPageIndex()`, which counts from 0, and `getPageCount()`. I want them to assert what the progress indicator shows, which is `c().getProgress()`: field `a` is the current page from 1 and `b` is the total. I add two small helpers, `page` and `pages`, that return those as long. The expectations move by one. After a single forward swipe the reader is on page 2, reopening the book keeps it on page 2, and choosing the first table-of-contents entry returns to page 1.

`pages` becomes long, so I need to check that `(200 / pages) + "%"` still matches the shelf text. Integer division on longs gives the same digits, and 200 over the total is 2 × 100 / total, which is consistent with being on page 2. The font test still only requires the page total after enlarging the font to be at least the earlier total, since a font step need not add a page.

The remaining uses of `getReaderApp()` switch to `myFBReaderApp`: the night-mode background colour check, the translation model lookup, and `getFontSize()`. Once the accessor is gone, I need to search the rest of the project for other callers of `getReaderApp` or `getActivePopup` casts, because anything still using them must change too.